In the read-aloud exercise's strengthening rounds, a word marked wrong in the round and then missed again in its correction round loses its pass count twice. That leaves the pass count too low, possibly below zero. A word should lose one count however often it is missed, and get it back when corrected.

In Evderia_ReadExerice, a wrong mark clears the word's entry in array_words_order and decrements i_pass_number whenever i_current_state is above zero. The correction round runs under b_wrong_circle and takes the same path. So a word missed in the strengthening round and missed again while being corrected is decremented once for each miss. Meanwhile its eventual correction gives back only one count. I will guard the decrement with !b_wrong_circle, because the word was already taken off when it was first missed. Tracking a per-word "already deducted" flag would also work, but the wrong-circle state already expresses that. The display clamping negative pass numbers in MeaningFragment hints that the count could drift below zero.

The test should extend readAloudCorrectsOnlyTheWrongWords. After the existing strengthening round, it runs another round of three words with one marked wrong. It then misses that word once in the correction round and marks it right on the next pass. It pins i_current_state at 3 and i_pass_number at 3, unchanged from before.